EffectUtils in app.effect4 has become a catch-all class mixing effect lookup, model/state building, position and property helpers. That makes it hard to navigate and maintain. Split it into focused helper classes and move every caller to the matching one, with no change in behaviour.

Today ThemeModifyTitleOperate builds its refresh event by calling EffectUtils.getStoryboardEffect with the storyboard, subtitleInfo.groupId and subtitleInfo.mIndex when it is not doing the other refresh branch. Callers elsewhere do the same for getStoryboardEffect. ThemeUtil uses EffectUtils for text-state building, effect counts and bubble source paths, and EffectSubItemOperate uses it for ensureSubItemEffect. I am breaking EffectUtils into purpose-specific classes. Lookup-by-group for building models goes to EffectModelBuildUtils, counts go to EffectPropertyUtils, bubble path goes to EffectPositionUtils, and sub-item preparation goes to EffectLookupUtils.

In this file the only work is swapping the import and the getStoryboardEffect call to EffectModelBuildUtils. The arguments and the null-tolerant result stay as they are. I am not adding a facade that forwards from EffectUtils, because that would keep the sprawl alive. So every remaining reference across the project still needs a look to make sure it compiles. A test should confirm the refresh event still carries the same effect for a given groupId and mIndex.